The test helper that fetches row i of a list sometimes fails with a null view holder. This happens when a server answer arrives during the layout frame and the list lays out again at its old position. Tests need the row to be found reliably instead of failing intermittently.

Right now `row` calls `scrollToPosition(i)` once and idles the main looper for 20 ms. Then it dereferences `findViewHolderForAdapterPosition(i).itemView`. The comment already notes that layout happens on the next frame, a little after a row's data arrives. If an answer lands inside that frame, the adapter probably gets updated and the RecyclerView lays out again where it was, dropping the pending scroll. Row i is then not bound, the holder is null, and the helper throws instead of returning the row.

I could lengthen the idle, but a longer wait does not stop a late answer from resetting the layout, and it slows every call. Instead I'll repeat the scroll-and-idle step until the holder for i exists, stopping after 10 attempts. If the row never appears, the final dereference still fails loudly. A test should have an answer arrive during the first frame and check that the helper still returns row i's view.